When a device downloads a project record for a revision it already holds, such as its own earlier upload coming back from the server, the local copy is still treated as changed. It can even be put into conflict with itself. Records the copy already has should leave the project untouched. The local project should also remember which server revision it is based on.

Today `synchronize` handles a few cases. A record marked as our own upload ("synchronized") clears the local changes, and a deletion removes the project and its revisions. Any other record is applied, and if it meets unsent local changes it is stored as a `ProjectRevision` and the project goes into conflict. Nothing compares the incoming record's revision with what the local copy already has. When our own upload is downloaded again without the own flag, it is handled like a foreign edit. I will read `revision` from the JSON, defaulting to 0. If a local project exists, the record is not own, the server revision is positive and it is at most `project.revision`, I return early.

After applying a record I store `serverRevision` on the project so later comparisons have a baseline. I use `optInt` so that records without a revision never skip and keep today's behaviour. Because of the `serverRevision > 0` guard, a missing revision still reaches the apply path, which sets `project.revision` to 0. That needs watching. The `revision` field itself, and its storage column, probably has to be added to the model elsewhere. Tests should cover three things. A stale or equal revision must change nothing and must not create a conflict. A newer revision must still be applied. An own record must still clear the local changes and record the revision.